The news web view fragment doesn't build cleanly against the real EventBus and picture-selector libraries. It imports EventBus and Subscribe from the app's own package, while ThreadMode already comes from org.greenrobot.eventbus. It reads picked media through unclear accessors (A(), x(), B()) on LocalMedia, and it takes its video temp directory from a FileUtils constant. The fragment should use the library types and the named LocalMedia accessors for real path, path and size, with video temp files going to the app's video cache directory. Behaviour, including the 100 MB video limit, should stay the same.

Right now the fragment mixes sources. Its subscriber annotation and bus come from cn.talrolor.city, but ThreadMode is org.greenrobot.eventbus. In the picker result handling, each LocalMedia gives its path through A() when DeviceUtils.isUseCompressed() is true and through x() otherwise. The video branch rejects files where B() exceeds 100 * 1024 * 1024 and shows the "视频不能大于100MB" toast. uploadSelectedVideo builds its temp directory from FileUtils.CACHE_DIR_PATH and creates it if it is missing. These names don't say what they return, and they don't line up with the library types the rest of the app is moving to.

The sibling screens, HomeServiceWebViewActivity, HomeWebViewFragment and LinkAndAdvDetailService, are being switched to org.greenrobot.eventbus.EventBus and Subscribe and to LocalMedia.getRealPath(), getPath() and getSize(). I want this fragment to match. A subscriber annotated with a different Subscribe type than the bus it registers with is probably never found when the bus looks up subscriber methods, so events like the login and logout stickies could be missed silently. I'll import the greenrobot types directly rather than keep a local wrapper. The mapping is A() to getRealPath(), x() to getPath(), and B() to getSize(). That follows the same substitution the other files make, so the compressed and uncompressed branches keep the same meaning. For the temp directory I'll use FileUtils2.videoCacheDir, as HomeServiceWebViewActivity does. That way video compression output lands in one shared place instead of a separate FileUtils constant.

I need to check the body of this fragment for any EventBus calls in the old short form, such as f(), o(), v(), y() or A(). If they exist, they must become getDefault(), isRegistered, register, removeStickyEvent and unregister, as in HomeWebViewFragment and LinkAndAdvDetailService. Otherwise the file won't compile with the new import. Any other reference to FileUtils in this file also needs checking, now that the import is gone.

The edge cases are mostly about keeping behaviour unchanged. The size limit stays at 100 MB with the same comparison. The directory is still created when absent. The path choice still depends on isUseCompressed(). A test should confirm three things: a subscriber method on this fragment receives a posted event after registration; a video just over 100 MB is rejected with the toast; and the compressed branch uses the real path while the other branch uses the plain path.